In DialogEmployeePresenter, both subscribe callbacks call their success value `observable`, but it is the emitted list of employees, not an Observable. The misleading name makes the cast to List<DataEmployee> confusing. I want a name that says what the value holds. Behaviour must not change.

There are two Rx chains in DialogEmployeePresenter. Each observes on androidScheduler, subscribes on processScheduler, and passes the success value to getView().showDataEmployee after casting it to List<DataEmployee>. Both chains check isViewAttached() first. The first chain has a comment saying the result is dropped if the view has been detached. The problem is only the name of that success value. It is called `observable`, but it is the item the stream emits, not the stream itself. Anyone reading it would likely expect an Observable and get confused by the cast.

I'll rename the parameter to `employees` in both lambdas, since it is passed straight to showDataEmployee. Renaming just one would leave the two chains inconsistent. The cast stays as it is. Removing it would mean changing the upstream type, and I'd have to check that code first, so that belongs in a separate change. The error callbacks, the schedulers and the isViewAttached guards do not change. A test would only need to confirm that the emitted list still reaches showDataEmployee.